The locked list screen misbehaves in three ways. A refresh that returns no items leaves the old items on screen instead of emptying the list. After loading more, the count label shows only the size of the newest page, not the total. When the server reports a failure, the pull-to-refresh spinner keeps spinning. The list, the count and the spinner should all reflect what actually happened.

Right now `updateList` only touches `dataList` when the page is non-null and non-empty. An empty load-more already rolls `orderRequest`'s page index back by one, which is right: the next pull-up retries that page. An empty refresh, though, falls through and changes nothing, so stale items stay visible. I'm adding a final else branch that clears `dataList` only when the page is null or empty and this isn't a load-more. The rollback path stays as it is, and `adapter.notifyDataSetChanged()` still runs afterwards for every outcome. The method's comment needs rewording to match.

In the success path for request code 7, `tvSizes` is set to `listInfo.data.size()`, which is just the latest page. I'll show `dataList.size()` plus the page size instead. That only gives the right total if the text is set before `updateList` appends the page, so I still need to check that order, or the page gets counted twice.

In the failure branch, the page index rolls back for code 7, but nothing stops the pull indicator. I'm adding `listview.onRefreshComplete()` there.

Tests should cover four things: an empty refresh empties the list, an empty load-more keeps the items and retries the same page, the count after a second page equals the total, and a failed request stops the spinner.